When a user picks WeChat sign-up on the guides screen and approves it in WeChat, nothing happens back in the app. The authorization result never reaches the guides flow, so the WeChat token is never fetched and registration stalls without any message. After the WeChat step, the guides screen should go on with WeChat registration on success, and show an authorization-failed error otherwise.

GuidesPresenter already has getWeixinokten, which takes an authorization code, and weixinRegistError for failures, but nothing feeds either from WeChat's callback. The WeChat result lands in a separate entry activity (WXEntryActivity), not in this presenter, so the presenter needs a way to hear about it. A callback reference handed to that activity would couple it to one screen and would be hard to clean up. The project uses greenrobot EventBus: the MiPush receiver posts MPushMessage events. So I register the presenter in its constructor, unregister it in onDestroy before rootActivity is nulled, and add an onEvent(WeiXinResponse) handler.

If errCode is 0, I pass the response's code to getWeixinokten. Any other errCode, such as a cancel or a denial, goes to weixinRegistError with "微信授权失败". WeiXinResponse itself and the post from WXEntryActivity still need a look so the field names match what the handler reads. Registering in the constructor means a second live presenter would also get the event, which is worth checking. A test should confirm that a zero errCode triggers the token request with that exact code, that a nonzero one shows the error, and that no event reaches the presenter after onDestroy.